The drawing view and the activities around it carry lint noise: redundant casts on view lookups and on the initial paint colour literal, plus a public method misspelled as `shpaes`. Clean these up so the code reads clearly and builds without warnings, with no change in behaviour.

`DrawingView` initialises `paintColor` with `(int) (0xff660000)`. That hex literal already fits in 32 bits and is an int in Java, so the cast does nothing and the value stays the same. `setColor` casts `findViewById(R.id.main_layout)` to `LinearLayout`. Since `findViewById` became generic, the return type is inferred from the assigned field, so that cast can go too. This probably relies on a compile SDK of at least 26, which I should confirm in the build config. The lookup still runs against this view's own subtree, as it does now.

The other fix is renaming `shpaes` to `shapes`. The method is public, so every caller elsewhere has to be updated in the same pass, or the build breaks. I'll search for it.

The same cast cleanup goes across `MyPaint`, `Detail_Activity`, `Demo` and the other activities. Some vague fields, like `imageView`, `animation1`/`animation2` and `str`, get clearer names there as well. Nothing here should change runtime behaviour. The check is a clean compile, plus a quick run showing the default dark red paint and colour switching still work.